Sound effects are triggered everywhere by bare integers passed to Sounds.playSoundFX, such as 0, 1, 3, 4 and 8 in the game screen and 9, 10 and 13 elsewhere. Nobody reading the race-end logic, the start countdown or the instruction-page handlers can tell which sound is meant without looking up the sound table, and the comments just echo "sound 3" or "sound 4". Every call should say by name which effect it plays: semaphore wait and go, game won and lost, menu move and choose, engine, crash, drift, oil, skeleton. Comments should describe them the same way. Runtime behaviour must not change.

In this screen class playSoundFX is called with raw indices. The MODE_SEMAFOR_COUNTDOWN branch calls waiter(), decrements startNr, plays 1 while startNr is nonzero, and when it reaches zero switches to MODE_GAME, plays 0 and calls startRace(). In MODE_END_RACE, once the table has slid to its centred x, the mode becomes MODE_GAME_OVER, setWinnerPositions() runs, and sound 3 plays when playerCar.iFinishPos is greater than 3, otherwise sound 4. The instruction-page touch handlers all play 8. None of these numbers tells the reader what is heard.

The cause is that Sounds offers no names for its effect slots, so every caller hard-codes an index. My plan is to give each slot a named constant in Sounds: SFX_SEM_GO, SFX_SEM_WAIT, SFX_GAME_LOST2, SFX_GAME_WIN, SFX_MENU_MOVE and so on. Then every call site uses those names instead of literals. I considered an enum or separate per-effect methods such as playSemGo(). But playSoundFX already takes an int and other code probably indexes arrays with it, so int constants keep the signature and the underlying values exactly as they are. That makes the change purely textual.

The main risk is getting a mapping wrong, which would silently change which sound plays. I need to map each literal exactly. Here 0 becomes SFX_SEM_GO, 1 SFX_SEM_WAIT, 3 SFX_GAME_LOST2, 4 SFX_GAME_WIN, and 8 SFX_MENU_MOVE. The name GAME_LOST2 suggests another "lost" slot exists, probably index 2. I must keep 3 and not swap in the other one just because it looks more natural. The conditions stay untouched: iFinishPos>3 still selects the losing sound, and startNr!=0 still gates the wait beep.

This has to be done across the project, not just in this file, or the naming is half-finished. The menu screen uses 9 for choosing items and 8 for instruction navigation. The car class uses 10 and 12 for engine states, 9 for bonus pickups, 13 and 14 for crashes, 17 for slip, 15 for oil and 6 and 7 for road defects. One odd spot is the oil branch, where both arms of the random test play 15. I will name both SFX_OIL1 and not alter that choice in this change, since the goal is identical behaviour. The bonus pickup reusing the menu-choose sound likewise stays as is.

I will also update the comments above MODE_END_RACE and MODE_SEMAFOR_COUNTDOWN. They currently speak of "sound 3", "sound 4", "sound 1" and "sound 0", and should use the new names so the comments and code agree. The surrounding explanations of the sliding table and the one-second countdown stay as they are.

For verification, a test should assert that each constant in Sounds equals the literal it replaced: SEM_GO 0, SEM_WAIT 1, GAME_LOST2 3, GAME_WIN 4, MENU_MOVE 8 and MENU_CHOOSE 9. It should also cover ENGINE1 10, ENGINE_BROKEN 12, CRASH1 13, CRASH2 14, OIL1 15, SKELETON1 6, SKELETON2 7 and DRIFT1 17. Beyond that, I can stub Sounds or record its calls while driving the countdown from startNr 3. That should record two wait calls then one go call, and a race end with iFinishPos 4 versus 3 should pick the lost versus win effect.